The random-range helper in bb_random carries a stray "2" in its name, and so does the date helper g_GetDate2. Every caller and test has to use the odd suffix. Give them their plain names, g_Rnd and g_GetDate, so the API reads naturally. Keep the generated sequences exactly the same.

Today bb_random.g_Rnd2(low, high) steps g_Seed as a linear congruential generator and returns a float in [low, high). It is the only range helper callers use. The game uses it for trash spawn positions, trash types, danger types and speeds. Tests call it too, and the test in this file seeds it with 42 to check that the values stay within [-100, -64), that the same seed repeats the sequence, and that seed 43 gives a different first value. The "2" suffix is unclear and just noise for readers. I'm renaming it to g_Rnd and leaving the body alone, so seeded sequences don't change. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

The date helper gets the same treatment: g_GetDate2 becomes g_GetDate. Its call site in the seed setup has to follow, and its definition, wherever that lives, has to be renamed to match. Every g_Rnd2 call site must move at once or the build breaks. That covers the game's spawn logic, c_Trash speeds, GameTest and this test. I still need to search for any remaining references. Because the behaviour is unchanged, the existing assertions on range, repeatability and seed difference stay as they are, now calling g_Rnd.